The route fragment's saved-location handling navigates through a project-local `ActionOnlyDirections` wrapper. When no saved home or work location exists, the user should still be sent to the destination behind action id 2131361885, but through the standard AndroidX Navigation types rather than an in-house class.

In `RouteFragmentCallback`, two branches behave the same way: the home branch (case 0) and the work-location branch. If a saved entity exists, they call `fragment.applySavedLocations`. Otherwise they call `NavHostFragment.findNavController(fragment).navigate(ActionOnlyDirections(2131361885))`. `ActionOnlyDirections` comes from `app.resources`. It is probably a local action-only directions object. AndroidX already provides `androidx.navigation.ActionOnlyNavDirections` for this. The related files are moving the same way, dropping custom helpers like `NavControllerProvider` in favour of `NavHostFragment`/`Navigation` and standard AndroidX utilities. I will swap the import and both call sites to `ActionOnlyNavDirections`, passing the same id.

I am not changing the raw id or the branch conditions. The saved-entity path stays as it is. It still needs a check whether anything else imports `app.resources.ActionOnlyDirections` before that class can go. A test should confirm that with empty saved data, each branch navigates to action 2131361885 with no arguments, and that the saved-data path never navigates.